The credit-giving adapter exposes two streams whose names don't match what they carry. "schoolClicks" fires only from note rows, whenever the note text changes. "deleteClicks" carries focus-change events from the note field, and the fragment uses them to show the keyboard. Anyone reading the fragment is misled, and the adapter's doc comment has to explain the mismatch away. The streams and their backing relays should have names that say what they emit, with no change in behaviour for users.

Today GiveCreditAdapter holds a schoolRelay and a deleteRelay and passes both only into NoteViewHolder.bind, in the first and third positions. The comment on schoolRelay has to admit that SchoolViewHolder binds with no relay, so "school clicks" really come from note rows. In the fragment, deleteClicks is subscribed to post showKeyboard when the event's hasFocus is true, and schoolClicks just shows the give-credit FAB. Nothing about schools or deleting is involved. The names are probably left over from a reused pattern, and they now hide the intent.

I'll rename schoolRelay to noteChangeRelay and schoolClicks to noteChanges. I'll rename deleteRelay to focusChangeRelay and deleteClicks to focusChanges, which matches the FocusChangedEvent type it already carries. I'm dropping "Clicks" from both because neither is a click. I'll rewrite the doc comment to say plainly that the relay goes only to NoteViewHolder, whose text watcher emits on every note change. I'm not touching noteRelay/noteClicks. Restructuring the relays into one event type is out of scope for a rename.

The argument order into NoteViewHolder.bind stays the same, so no behaviour changes. The renamed relays just slot into the same positions. The fragment's two subscriptions must switch to the new property names in the same change, or the build breaks. Any other callers of the old names still need a look. A test could check that typing in a note row emits on noteChanges and that focusing the field emits a FocusChangedEvent on focusChanges.